Several fields and methods in the camera preview and scanner code have names that say nothing, such as the `Q` field read on `decodeComponent` in this activity's `onResume` and `onStop`. They make the lifecycle code hard to follow. I want descriptive names everywhere they are used, with no change in behavior.

In `onResume` and `onStop`, `HSMCameraPreview` calls `decodeComponent.Q.getClass()` before it enables or disables lifecycle processing through `Handler2.cameraLifecycle`. The call does nothing with its result, so it probably serves as a null check: it fails early if the component's controller is missing. The name `Q` hides what the field holds, so a reader cannot tell what is being checked. The same problem shows up elsewhere. In `CameraPanel`, `cameraHandler` becomes `backgroundHandler`. In the activity panels, `notificationParams` and `activityRef` become `sessionHandle` and `contextRef`. In `DecodeManager`, `e`, `f` and `d` become `getInstance`, `release` and `initialize`.

I am renaming `Q` to `controller` in place and keeping the `getClass()` call itself. Removing it or replacing it with an explicit check would change how a missing controller fails, and this work is meant to be a pure rename. The field's declaration and every other reference in the project need the same update, and I still need to look for those. A test should pin down that `onResume` and `onStop` still enable and disable lifecycle processing as before.